Constructing an Ares gauntlet item at registration time fails. The constructor builds its main-hand attribute modifiers right away, including close-combat reach from Forge's entity reach attribute. That attribute is registered after the items, so looking it up at that point breaks item registration and the gauntlets cannot be created. The gauntlets should register cleanly. Held in the main hand, they should still give the same bonuses as before: attack damage of 11 for divine and 5 otherwise, attack speed -1.5, and reach +1 for divine and -1 otherwise.

Right now the constructor of AresGauntletItem eagerly builds an ImmutableMultimap. It holds attack damage (f_22281_ under the inherited id f_41374_), attack speed (f_22283_ under f_41375_) and a reach modifier under the REACH UUID from ForgeMod.ENTITY_REACH.get(). The result is stored in a final field, and m_7167_ returns that field for EquipmentSlot.MAINHAND, deferring to super for other slots. The trouble is timing. Items are constructed during item registration, and Forge's reach attribute is registered later. Calling ENTITY_REACH.get() inside the constructor asks for a registry object that isn't populated yet, so constructing the item fails.

The fix is to defer building the multimap until someone first asks for it, and then keep that instance. I'll wrap the same builder in Guava's Suppliers.memoize, change the field type to Supplier<Multimap<...>>, and have m_7167_ call attributes.get(). I could rebuild the map on every m_7167_ call, but that method runs often during tooltip rendering and attribute updates. Rebuilding would also hand out a fresh map each time, which differs from the current behaviour of returning one shared instance. Memoizing keeps that sharing and is thread-safe.

The modifier values, names, operations and UUIDs stay identical. Only the time of creation moves, so equipped behaviour should not change. The first call to m_7167_ with MAINHAND has to happen after attributes are registered. I expect that's true, since it runs on item stacks in play, but anything that queries attribute modifiers during registration would need a look. The constructor comment should say why construction is deferred. A test should construct divine and non-divine gauntlets before the reach attribute exists without error. It should then check that the MAINHAND modifiers carry damage 11/5, speed -1.5 and reach +1/-1, that repeated calls return the same instance, and that other slots still come from super.